On the credit simulation profile screen, picking a brand starts background loads of that brand's models and cities. If the user switches brands quickly, a slower load for the earlier brand can finish last and overwrite the lists and hints. The screen then offers models or cities for the wrong brand. Only the latest brand's results should appear.

When a brand is picked, the handler clears the city, variant and model fields. It then starts a GetModels task and a second task for cities. Each task's onFinish writes straight into modelList or cityList and updates the hint. Nothing ties a callback to the selection that started it. Two quick selections therefore race, and whichever finishes last wins, even if it belongs to the stale brand. I could try cancelling the earlier tasks, but I'd need to check whether these task classes support cancellation. Comparing selectedBrand inside the callback looks simpler, but it breaks when the same brand is reselected or the field changes elsewhere.

Instead I'll keep an int generation counter, accBrandFetch, on the activity. I increment it once per selection and capture it in a final local. Both callbacks return early when the captured value no longer matches. That way the model and city loads from one selection share a single token. This is probably fine without extra locking, since onFinish likely runs on the UI thread, as the handler does; that still needs a look. A test should fire two selections where the first one's loads finish last, then assert the lists and hints match the second brand.